The trajectory point method in VFXFlow names its age parameter `tageAge`, which looks like a typo and hides that it is the per-thread age. Related particle rendering code has a parameter capitalized like its type, `VertexConsumer`. Both should follow normal naming so the code reads clearly, with no change in behaviour.

Inside `calculatePoint`, the parameter `tageAge` drives both phases. While it is at or below `hangT`, it computes the eased lift fraction (dividing by `Math.max(1, hangT)`) and the sine wobble. After that, `(tageAge - hangT) / flightT` is the flight fraction. The surrounding code checks completion with `age >= hangT + flightT`, so this value is the thread's own age. The name `tageAge` reads as a misspelling. I will rename it `threadAge` everywhere it appears in the method: the hang check, both `t` computations, and the wobble.

This is a rename of a local parameter only, so callers pass arguments by position and need no change. The arithmetic, the bounds and the easing all stay the same. In `GlowingParticle`, the parameter named `VertexConsumer` shadows its type name visually. I will rename it to `vertexConsumer` in `m_5744_`, `renderParticle`, `renderRotatedQuad` and their call sites. No new test is needed. Existing behaviour should just compile and produce identical points and quads.